The account registration screen refers to its views, layout, drawables, mipmaps, colours and strings by raw integer values instead of by resource name. Those numbers are assigned at build time, so adding or removing any resource can silently shift them. The screen would then bind the wrong views, react to the wrong clicks or show the wrong images, and nothing would fail at compile time. The screen should refer to every resource by name, so that it keeps working as resources change and a reader can tell which element each binding or click case means.

Today the registration activity hard-codes every resource reference as a plain integer. The ButterKnife field bindings use numbers like 2131297291 for what is evidently the account edit text. The @OnClick array and the switch in onClick list the same kinds of numbers, as do getLayoutId2, the setBackgroundResource calls that paint the password-strength bars, the setImageResource calls that advance the step indicator, the status bar colour, the title string, the radio-group branch in onCheckedChanged, and the popup background and text colour. These values only hold as long as the generated resource table happens to line up. Any new or reordered resource can move them, and the compiler would still accept the stale numbers.

The fix is to reference each resource through the app's R class: R.id for views and click targets, R.layout for the layout, R.drawable and R.mipmap for images, R.color and R.string for the rest. This needs an import of the app's R. I considered looking views up with findViewById by name at runtime instead. But the class is built around ButterKnife annotations, and @BindView and @OnClick need compile-time constants. R field references in the application module satisfy that, so the annotations and the switch on v.getId() can stay as they are. The same reasoning covers the switch in onClick and the if-chain in onCheckedChanged.

The main risk is pairing each number with the wrong name, so I have to resolve every literal against the generated R table rather than guess from the field names. Some neighbouring IDs are easy to confuse. The click target 2131297357 is register_success_login_layout, while the bound TextView 2131297356 is register_success_login, so the click handler has to keep the layout, not the text. The four card-period radio IDs are not in numeric order relative to their years. card_period5, card_period10, card_period20 and card_period100 each have to land on the branch that sets 5, 10, 20 and 100 years, or the end-date calculation quietly changes. The password bars use four drawables, none, weak, medium and strong. The step image uses four mipmaps, jd1 to jd4, and these must keep their current step order.

Behaviour should stay exactly as it is. The id-type and nationality popups still call v.findViewById on their own row ID and still pass the same background drawable and text colour. onCodeSuccess still looks up the code button to start its countdown. The agreement and privacy rows still open the same titles and URLs. Only the way each resource is named changes, not which resource is used.

Other activities hard-code numbers in the same way, for example the about screen, the suggestions screen and the news details screen. They share IDs such as common_left_iv and common_title_tv and the white status bar colour, so I will convert them in the same pass to keep the mapping consistent. Where a literal cannot be resolved with confidence, it is better to leave it numeric for now than to guess at a name.

For verification, the build must compile, which proves every named resource exists. Then I need to walk the flow by hand. Each step must show the right indicator image, and the password bars must colour correctly for weak, medium and strong input. Each of the fifteen click targets must do what it does today. Each radio button must set its own validity period, and the long-term option must disable the end date and show 长期.